The drawer layout's accessibility delegate is built on a compat layer whose classes and methods have unclear one- and two-letter names. Because of that, nobody can tell at a glance which node properties get copied, how child importance is handled, or which events are dropped. I want the delegate written directly against the standard Android accessibility API, with readable method names. Its behaviour must stay the same: while a drawer is open, the other children stay out of the node tree and their events are suppressed. That way the delegate can be read, reviewed and maintained without decoding the helper layer.

The delegate currently extends `a_2` and works on node objects of type `o`. It reaches view state through static helpers on `aA`. `a(View, o)` obtains a scratch node from the incoming one and lets the superclass fill it. It then sets the source and the accessibility parent on the real node, and copies fields across with `copyNodeInfo`. After that it calls `q()` on the scratch node and adds the visible children. `a(ViewGroup, View, AccessibilityEvent)` returns false for a child hidden behind an open drawer, and otherwise defers to the superclass. The logic is sound, but every call reads as `dest.c(src.g())`. You can't tell which property is which without cross-referencing the helper classes.

The need here is readability, not a behaviour fix. Every compat call maps one to one onto a method of the platform accessibility classes. So I plan to extend `View.AccessibilityDelegate` directly and use `AccessibilityNodeInfo` in place of `o`. The overrides become `onInitializeAccessibilityNodeInfo` and `onRequestSendAccessibilityEvent`. In the scratch-node handling, `obtain` replaces the static factory and `recycle` replaces `q()`. `getParentForAccessibility` and `get/setImportantForAccessibility` replace the `aA` helpers. I could keep the compat base class and only rename locals or add comments, but the opaque calls would stay. A second wrapper layer on top would add indirection with no gain. Going straight to the platform API removes the unclear layer entirely.

I have to keep the copy order exact. Both rect reads share `tempRect`, so bounds-in-parent must be written to dest before bounds-in-screen is read. Each single-letter call has to land on the correct setter: visible-to-user, package and class name, content description, enabled, clickable, focusable, focused, accessibility-focused, selected, long-clickable, then the action mask through `addAction`. Mixing up focusable and focused, or clickable and long-clickable, would be an easy error. A unit test comparing every field will catch it.

In `addAccessibilityChildren`, the literal cases 0, 1 and 2 become `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, `YES` and `NO`. The platform values for those constants need confirming against the numbers. The behaviour itself stays as it is. An AUTO child is switched to YES as a side effect and added. A YES child is added. A NO child is not added itself, but if it is a ViewGroup its children are walked recursively. Any other value, such as no-hide-descendants, falls to `default` and is skipped. Children for which `isDrawerOpenExcept` is true are skipped before the switch. The unchecked cast of the host to `ViewGroup` stays, so the delegate must still only be attached to a ViewGroup.

Elsewhere, `DrawerLayout` probably installs this delegate through a compat helper. It will need to call `setAccessibilityDelegate` with the platform type instead. I also need to check the project's minimum SDK. `getParentForAccessibility`, `isVisibleToUser`, `isAccessibilityFocused`, `setAccessibilityFocused` and the importance accessors all arrived around API 16. If the build targets anything lower, those calls need guarding. Any other users of the `a_2`, `o` or `aA` helpers should be checked before those helpers are retired.

A test should use a drawer layout with one open drawer and one content child. With the drawer open, the host's node must list only the drawer among its children, and events from the content child must make `onRequestSendAccessibilityEvent` return false. With the drawer closed, both must appear and events must pass through. It should also check that a child left at AUTO ends up as YES, and that a NO ViewGroup contributes its grandchildren. Finally, the host node's bounds and flags should match those the superclass produced.